Sprites barely collide. The hit test in D3Sprite compares the squared distance between two sprites with the plain sum of their sizes, so two default-size sprites register a hit only when they are almost on top of each other. Collisions should trigger whenever the sprites are within their combined sizes of each other.

Right now AtariHantei truncates each coordinate difference to int and squares it. It then checks dx*dx+dy*dy+dz*dz against this.size + target.size, which mixes a squared quantity with a linear one. With two sizes of 3, a hit needs a squared distance under 6, so two sprites about 3 units apart do not count as touching. The fix is to square the summed sizes so both sides of the comparison are in the same units. I'm keeping the squared comparison rather than taking a square root, because it stays in integer arithmetic and matches the existing style. The truncation to int and the enabled checks stay as they are, and the comment needs updating to say the threshold is 36 for default sizes.

The comparison stays strict, so the sum of the sizes itself is not a hit. A test should create two default ThePoint sprites and check that they hit at distance 3. It should also check that they do not hit at distance 6, which pins down that boundary.